On the unpaid order list screen, the loading/error view disappears right after a failed load, so the user never gets to see the error state. Also, a new key-number search keeps the current page index instead of starting from the first page, which gives wrong or empty results.

In both response handlers, the code first picks between showing results and calling loadingView.showError(). Right after that, it calls loadingView.dismiss() no matter which branch ran. So in the failure case the error view is shown and then hidden at once, and the screen ends up blank. I need to drop that unconditional dismiss in both handlers. Whichever branch ran should decide what the loading view ends up showing. The success path probably hides or dismisses the view on its own, but I still need to check that, so a successful load doesn't leave the spinner on screen.

Separately, the search action validates the key number with validateKeyNo(), hides the keyboard, and calls getOrderListFromServer with the current pageIndex. If the user has paged further into an earlier list, the new search asks for that later page. Setting pageIndex to 1 before the request fixes this.

A test should check two things. First, a failed load leaves the error view visible. Second, a search made after scrolling to a later page requests page 1.